Every screen that talks to the server creates its own Volley request queue. That holds for the dashboard, the visit plan update screen, the client information screen, the complaint assignment list, and the start and assign-to-employee fragments. Each queue starts its own worker threads and then stops them when the screen is destroyed. Opening and closing screens keeps spinning up and tearing down network and cache threads. A request still in flight can be cut off when its screen goes away. We want every network call in the app to go through one shared queue that lives as long as the application.

Right now DashboardPage builds a RequestQueue in onCreate with Volley.newRequestQueue and calls stop() on it in onDestroy. Its request methods all add to that field. The other screens do much the same with lazy creation. VisitPlanUpdateActivity, ClientInformationActivity, CompAssignToManagerList, StartFragment and AssignToEmployeeFragment each create a queue the first time they need one and stop it in onDestroy. So every screen instance owns a queue, its cache dispatcher and its network threads. That is wasteful, and stopping the queue on destroy can drop a response that is still pending. This matters for the long-running submit in StartFragment, whose timeout is 200000 ms with one retry.

The fix is an application-wide queue. I'll reach it through GlobalClass.Companion.getRequestQueue() from the util package. GlobalClass is presumably the Kotlin Application class, so it can build the queue once from the application context. I could have kept a per-activity field and only changed how it is created. But the point is that nobody but the application owns the queue's lifecycle. So the fields and the onDestroy overrides go away, and each call site fetches the queue when it sends a request.

In DashboardPage I'll drop the requestQueue field, the onDestroy override and the Volley import. I'll add the GlobalClass import and fetch the queue locally in each of the three request methods, just before add(). The RequestQueue import stays because the local variable uses that type. The same pattern applies in the other files. Where only add() is called, the RequestQueue import can go too. The accessor in GlobalClass, and its registration in the manifest, still need checking across the rest of the project.

Without stop() in onDestroy, callbacks can now arrive after an activity is gone. The dashboard callbacks show Toasts on DashboardPage.this. They should probably be tied to a request tag and cancelled with cancelAll, but that is a separate change. A test should confirm that repeated getRequestQueue() calls return the same instance. It should also confirm that finishing a screen no longer stops the shared queue, so later requests from another screen still go through.